The update manager that downloads and installs new APK versions is hard to read and easy to break. Its download-status handler switches on bare numbers (1, 2, 4, 8, 16), and the polling code sends those same numbers, so nothing ties them to the DownloadManager statuses they stand for. The helper that checks whether the system download manager is enabled has a misspelled name, and some local names mislead: a File is called a path, and the progress percentage has a cryptic name. Please make this code self-explanatory without changing how downloading, progress reporting or installing behave.

Today the polling task queries DownloadManager for the current row, reads total size and bytes downloaded, and computes an integer percentage only when total is nonzero, so it stays 0 until the size is known. It then switches on the row's status using DownloadManager.STATUS_* constants, but when it forwards the result to the handler it sends literal codes: 16 for failure, 4 for paused, 1 for pending, 2 with arg1 as the percentage for running, and 8 for success. The handler's handleMessage matches on those same literals to call startDownload, setProgress, downloadSuccess or downloadFail on the listener, and to clear the timer on success.

The literals are in fact the values of the DownloadManager status constants, which is presumably why they were chosen, but a reader has to know that by heart. Sender and receiver are coupled only by convention. If someone edits one side and not the other, a status goes silently unhandled. Using the constants on both sides makes the pairing obvious and keeps the meaning in one place. I considered a private set of message codes for this class, but the handler exists only to relay DownloadManager status, so reusing those constants adds nothing new to keep in step. Because the values do not change, the handler receives exactly the same what values as before.

The rest is naming. downLoadMangerIsEnable is misspelled and ungrammatical, so I rename it downloadManagerIsEnabled. It is private and its only caller sits at the top of the download path, where a false result sends the user to downFromBrowser, so the rename stays inside this class. In updateDownLoad and updateRetry the local holding the result of checkLocalUpdate is a File?, not a path, so apkFile is the honest name. In the poller, pro becomes percent, because that is what it holds and it sits right next to a variable already called progress that holds raw bytes. The debug log keeps the same format and now interpolates percent.

I am leaving public names such as updateDownLoad alone. They may have callers elsewhere, and renaming them is a separate decision. The same goes for the redundant null-then-assign pattern on apkFile and the `!!` on listener. Tidying those would mix behavioural risk into a rename-only change. Other places in the project are getting similar naming fixes, such as clearer parameter names, and this work fits that direction.

One thing still needs a look: whether anything else posts messages to this handler with raw numeric what values. If so, it should switch to the constants too, so the whole class speaks one vocabulary. The compiler catches any missed reference to the renamed private function, and the local renames are confined to their own functions.

A test should pin down behaviour that must not move. For each DownloadManager status delivered to the handler, the matching listener callback fires: pending calls startDownload, running calls setProgress with arg1, success calls downloadSuccess and clears the timer, and failure calls downloadFail. Paused should trigger nothing. The percentage should be 0 when total is 0 and progress * 100 / total otherwise, and success or failure should be reported only once because of the isEnd guard.